In the guild ranking panel, pressing Back does not close the rank layer; it adds the layer to the scene again, so the user cannot leave. The panel's drawing and its list's scroll notifications should also reach it through the UI container's current hooks, so it renders and pages correctly.

Today the back-button branch of the panel's hit handler calls GameActivity's addScene with SociatyLayer.rankLayer. That tries to show the layer again when the user wants to dismiss it. Sibling dialogs and overlays are moving to removeChild for the same case, so I'll call removeChild on rankLayer. That matches how the close buttons and outside taps elsewhere dismiss their layers. The chat-message branch above it stays as it is.

Two other spots don't line up with what the container framework seems to expect now. The panel overrides onDraw, but the other containers are switching to drawContent, which is probably the hook the base class actually invokes. Left alone, the background, border, headers and title might never be painted. The ClubList is wired with setEdgeListener, while the matching call looks to be setScrollListener. I still need to check that the panel's listener interface method matches that registration, or the panel won't hear the list reach its edge and may never request more entries. A test should confirm three things: Back removes rankLayer, the panel paints, and scroll events reach the panel.